ServiceStateReader leaks its listener thread on Android S and later: after unregistering the telephony callback, the background thread keeps running. An interrupt that arrives while waiting for the service state is also silently swallowed. Both should be fixed so that a read leaves nothing running and callers can still see the interrupt.

The reader waits up to one second on stateLatch. If that wait is interrupted, await clears the thread's interrupt flag when it throws the InterruptedException, and the catch block ignores it. Code higher up that checks for interruption never learns about it. I should restore the flag with Thread.currentThread().interrupt() and leave the fall-through behaviour alone, so the method still stops listening and returns whatever state it has, possibly null.

Teardown has two branches. Before S, tearDownListener is posted to listenerHandler, and I assume that routine ends the thread; I still need to confirm that. On S and later, the code unregisters through TelephonyCallbackRegistry and nulls serviceCallback, but nothing ever quits listenerThread, so every call leaves a looper thread behind. I'll call listenerThread.quitSafely() there rather than quit(), so any callback messages already queued are delivered before the looper exits. A test should check that the thread is no longer alive after a read on S and later, including when the read times out, and that an interrupted caller returns with its interrupt flag still set.